Three of the static counters in GameStage have names that describe something other than what they hold. levelNumber actually counts lives: the HUD shows it plus one next to the life icon, and losing a try decrements it. timeLeft is really health: damage is subtracted from it and it is drawn beside the heart icon. bonusCount is the coin tally that rolls over at 50. These names mislead anyone reading or testing the game logic. Please rename them to match their meaning throughout the game code and the screen tests, with gameplay behaviour left exactly as it is.

Today GameStage keeps three public static ints, levelNumber, timeLeft and bonusCount, and none of them means what its name says. LevelController.loseLife subtracts target.damage from timeLeft and, at 0 or below, clamps it to 0 and calls returnToMenu. That is a health pool, not a clock. The lose-a-try path decrements levelNumber and ends the stage on scene 203 once it drops below 0, so it is a lives counter. drawHud prints levelNumber + 1 beside the life image, timeLeft beside the heart image and bonusCount beside the star. StageSpawner.countdown increments bonusCount and, at 50, resets it to 0 and bumps levelNumber.

The behaviour is fine; the trouble is readability. A maintainer who sees "timeLeft == 70" after a mushroom pickup, or "levelNumber == 3" after the 50th coin, is pushed toward the wrong model of the game. The fix is a pure rename: levelNumber becomes lives, timeLeft becomes health, bonusCount becomes coinCount. Adding getters or a separate state object would be more churn than this needs. The fields are accessed directly from many places, including the tests, so a plain rename keeps every access pattern as it is. I am leaving lifeCount alone, though its name now sits awkwardly next to lives. What it tracks still needs a look before I touch it.

The rename reaches several places. The declarations and the update() check "health <= 0" are in GameStage, along with drawHud. LevelController has loseLife, the decrement with its "< 0" check, and the respawn reset that sets health back to 50. StageSpawner has collectCoin (+20 health), countdown and onDefeat (++lives). GameView2 draws the splash with lives + 1 on scene 214 and initialises a new game with lives=2, health=50 and coinCount=0. The comments and javadoc that mention the old names should be reworded too, so "raises levelNumber" becomes "adds a life". Any other reference elsewhere in the project will surface as a compile error, which makes this rename hard to get half right.

The edge cases are the ones the logic already has, and they must not shift. The coin rollover uses ">= 50" and resets to exactly 0. The lives check is strictly "< 0", so a player at 0 lives still gets one more try. health is clamped to 0, and the update-loop check is "<= 0", which means returnToMenu runs every frame while health stays there. None of these comparisons change; only the identifiers do.

ScreenGameTest reads and writes these fields directly, so it has to follow the rename. It waits for coinCount == 5 in the coin-run test and for health == 70 after the mushroom. The hurt and stomp tests expect health == 20. The rules test seeds coinCount = 49, then expects lives == 3 and coinCount back at 0. The splash test asserts lives == 2. The losing test seeds health = 20, expects it clamped to 0 on death, then expects lives 1 with health 50 after respawn, and lives 0 after the next loss.

These tests should keep pinning down the same numbers as before. With unchanged expectations, a pass shows the rename kept behaviour intact. It also checks that the starting values and the HUD's "+1" display come through under the new names.